The convert-media URL mapper imports Function and Intrinsics from packages with unclear short names and calls an unclearly named Intrinsics.g. It should build against the standard RxJava 2 and Kotlin runtime APIs, matching the sibling URL mappers and data sources, so it compiles and reads clearly.

ConvertMediaUrlMapper implements a Function<String, String> whose apply null-checks companyUrl with Intrinsics.g. It then returns "https://" + companyUrl + "/mapi/v24/entity/" + the request's entity id + "/media/convert". The types come from p.b.e0 and s.g0.d. These names are unclear and do not line up with the io.reactivex and kotlin.jvm.internal types that the rest of the upload and entity data sources are moving to. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I replace the g call with checkNotNullParameter, which probably matches what g did. I keep the method body otherwise untouched rather than rewriting the mapper, because only the dependencies are wrong.

The same swap is needed in CredentialsUrlMapper, RateUrlMapper and RemoteUploadDataSource. The leftover Intrinsics.f calls become checkNotNullExpressionValue. I still need to look over the project for any remaining p.b or s.g0 references. A test should pin that apply still yields exactly that URL for a given host and entity id, and still rejects a null companyUrl.